When Zalo reports that the session has ended (error -1004) during sign-in, both Zalo login screens restart authentication, but the screen closes immediately afterwards. The result of the new authentication then has nowhere to go, so the player is never signed in and has to start over. The screen should stay open after restarting authentication so that approving the new request completes the sign-in. This applies to both the M6 login screen and the plain Zalo login screen.

In both M6_ZaloLoginActivity and ZaloLoginActivity, the error handler switches on the Zalo error. The branch that restarts authentication calls ZaloSDK.Instance.authenticate and then breaks out of the switch. The existing comment in M6_ZaloLoginActivity says so directly: the finish() after the switch still runs once that case breaks. So the activity starts a new OAuth request and then finishes at once, and the result it is waiting for is lost. The error test passes -1004 for the ended session, and I expect that this is the code routed to the restart branch.

The smallest fix is to return from that branch instead of breaking, in both activities. The activity then stays alive to receive the new authentication's result, and the other cases keep reaching finish() as before. I could move finish() into each of the other cases, but that spreads the change across every branch for the sake of one exception. I will reword the M6 comment and add a matching one in ZaloLoginActivity.

The test should extend the existing error case. The codes -1011, -1023 and -1009 must still cancel, three times. Then a -1004 failure must leave the screen not finishing, and answering the OAuthActivity with "Allow" must sign in, so the fourth listener entry starts with "signed in ". The listener can only be cleared after that. A -1004 on ZaloLoginActivity must also leave its screen open. For this, the fail helper needs to return the activity it built.